The drip background picker does not build against the current helper packages. It imports an asset loader and a touch listener from locations that no longer match the project, and its thumbnails use an unclear Glide call. Selecting a background should still load the chosen picture from the app's assets and let the user drag it. Thumbnails should display cropped to fill their cells.

The adapter loads each thumbnail from "file:///android_asset/drip/background/<name>.webp" through Glide. It applies an unclear transformation method, g(), before into(). On selection, if a real background is picked, it builds the "drip/background/<name>.webp" path and decodes it with AssetUtils.loadBitmap. Otherwise it clears backgroundView with setImageResource(0). In both branches it installs a fresh ImageTouchListener with Boolean.TRUE. The other screens now take the bitmap loader from app.clicks.BitmapUtils and the drag handling from app.listeners.DragTouchListener, so this adapter's imports point at helpers the rest of the code no longer uses. I am making a straight swap to those two helpers and keeping the same arguments.

I am replacing g() with centerCrop(). Its intent is unclear, and the sibling style adapter gets the same edit, so the two pickers stay consistent. The cast to RequestBuilder remains. Selection logic stays unchanged, including reading the file name through activity.backgroundAdapter and resetting the listener when the selection is cleared. I still need to check that BitmapUtils.loadBitmap and DragTouchListener's constructor have the signatures the old helpers had. A test should check three things: selecting a background sets a non-null bitmap on backgroundView, selecting "none" clears it, and a touch listener is installed in both cases.